The byte-string accessors carry opaque single-letter names: a, b, h, c, d, f. Callers and tests can't tell UTF-8 decoding from a hash without reading the implementation. Users should be able to call utf8, base64, hex, md5, sha1 and sha256, with behaviour unchanged.

Today ByteString exposes a() for UTF-8 text, b() for Base64, h() for lower-case hex, and c(), d() and f() for MD5, SHA-1 and SHA-256 digests through digest(). Only a(), b() and h() carry doc comments hinting at what they do. SegmentedByteString overrides all six by flattening through toByteString() and delegating. toString() calls h(). The SegmentedByteStringTest assertions call a(), h() and f(). I want plain renames rather than new descriptive methods beside the old ones. Keeping aliases would leave two names for each operation, and the letters carry no meaning worth keeping.

Each override in SegmentedByteString has to be renamed together with its base method. Otherwise its @Override annotation no longer matches a base method and compilation fails. toString() must switch to hex(). Other callers across the project probably still need a sweep. The test should still pin down that a segmented string matches the flat one for utf8, hex and sha256, including on a substring.